The bag-tab panel and the panels built on it still use single-letter or otherwise meaningless member names: a public field `t` for the filtered bag, `bagGrid.k` for the selected cell, `bagGrid.i` for the row count, and inherited helpers such as `a_()`, `a(g, grid)`, `b(g)` and `grid.a(id, listener)`. Reading or extending crafting-style panels means guessing what each one does. I want these renamed to descriptive names across the UI classes, with behaviour unchanged, so the panel code reads for itself and subclasses such as the crafting panel stay easy to maintain.

This abstract tabbed panel keeps a filtered copy of the bag in a public array called `t`. Subclasses fill it in `refreshItems`, and the crafting panel packs items 751 and 752 at the front and leaves the rest null. The panel lays out a grid under the tab bar using `a_()` as the top of the content area. It sets the grid's `i` to the number of rows needed, paints the cells between `a(g, bagGrid)` and `b(g)`, and treats `bagGrid.k` as the selected cell. `returnItems` and `put` both reset it to -1. Touch handling reads `z.j.k` from the touch zone made by `bagGrid.a(BAG_ID, this)`. None of these names say what they mean, so the class comment has to explain that `t` is the bag.

The cause is plain naming, not a logic fault. I'll rename every one of them to what it does. `t` becomes `bagItems` and `a_()` becomes `contentTop()`. The paint bracket becomes `beginList` and `endList`, and the grid factory becomes `touchZone`. On the grid, `k` becomes `selectedIndex` and `i` becomes `itemCount`. On the touch zone, `j` becomes `list`. I'm keeping `itemCount` because the list view uses the same field for its item count. Here it is given a row count, since each grid row is one scroll unit. The existing comment already explains that, so I'll leave it alone.

I could add descriptive accessors next to the old names and leave the old ones in place. That would leave two spellings in the code, and `t` is a public field, so an alias doesn't help much. A straight rename across all callers keeps one name per concept. All the members are Java fields and methods, so the compiler will catch any caller I miss.

Several other places have to change with it. The crafting subclass writes `this.t` in `refreshItems` and calls `a_()` to place its slots and text. It reads `slots[n].k` when painting and uses the frame painter `a(...)` with `Caption.q` and `this.r`. Those become `paintFrame`, `Caption.craftTitle` and `closeButton`. Its bag tab label `Caption.H` becomes `Caption.bagTab`. The server picker uses `a_()` and `G()` for its tab bar, `tabModel.c`, `DataCenter.aP`, and `Caption.lw` and `sX`. The disciple panel uses `cG`, `skills.i`, `tabs.b()` and `skills.a(...)`. All of these follow the same names. Other files that touch these members probably need the same treatment, and I'll let the compiler list them.

I need to keep every expression's meaning exactly as it is. The bounds check on the touched index must stay `>= 0` and `< bagItems.length`, with the null check, before calling `put`. The row formula `max(1, (length + cols - 1) / cols)` stays the same. The layout arithmetic built on `contentTop()` must not shift, and the selected-cell highlight must still compare `i == selectedIndex`. Overloaded helpers need care. The old `a` was both the list-begin helper and the frame painter, with different signatures. Each call site has to map to the right new name and not be renamed blindly by text.

A test should check that behaviour doesn't change. After `refreshItems`, `bagItems` has the bag's length with matching items packed at the front. Touching a non-null cell on the bag tab moves that item into the crafting slot, resets `selectedIndex` to -1 and selects tab 0. Touching a null or out-of-range cell does nothing, and `returnItems` also clears the selection. Panel layout positions should come out the same as before for a given width and height.